This text-rendering lambda, like its sibling screen lambdas, calls the Compose runtime and Kotlin standard library through short names that say nothing, such as `n1.Composer`, `y20.Unit`, `o30.Function2`, and composer methods `U`, `X` and `k`. It also uses `p_2.C` to adjust recompose flags. Nobody can tell from the code whether a branch skips its group, reads a composition local, or updates changed flags. I want the code to use the real androidx Compose and Kotlin APIs so it is readable and maintainable. Rendering must stay exactly as it is for every variant.

Today `invoke` casts its first argument to a `Composer` from package `n1` and reads the second as an int of flags. For every variant except 5, it calls `U(intValue & 1, (intValue & 3) != 2)` on the `ComposerImpl`. If that returns true, it resolves the `TextDescription` through `AppHelpers.resolveText` and calls `o7_2.d`. If it returns false, it calls `X()`. Variant 0 also reads `LocalTypography` through `k(...)`, passes the `buttonS` style, and uses 131070 as the last int instead of 262142. Variant 5 sets `i = 49`, breaks out of the switch, runs `i` through `p_2.C`, and calls `ComposeUtilsKt.ResourceText` on every invoke. The class implements `o30.Function2` and returns `y20.Unit`'s instance.

The problem is only naming. From their use, these calls are plainly the standard Compose skip pattern, the composition-local read, and the changed-flags update. The Kotlin `Function2` and `Unit` sit behind unclear package names. The same mapping is being applied in the sibling `ScreenContentLambda` classes across other packages. So I want the same vocabulary here: `androidx.compose.runtime.Composer` and `ComposerImpl`, `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function2`, `skipToGroupEnd()` for `X`, `consume(...)` for `k`, and `RecomposeScopeImplKt.updateChangedFlags` for `p_2.C`.

The skip check is the one place where a direct method rename is not the obvious fit. `ComposerImpl`'s should-execute entry point is probably awkward to reach from Java. Calling it straight would tie every Java call site to that detail. The sibling files route it through `ComposeJava.shouldExecute(composer, bit, flag)` in `app.compose.bridge`, so I use that same static helper here. That keeps one point of change if the runtime's signature moves. The arguments stay exactly as they are, `intValue & 1` and `(intValue & 3) != 2`. The helper must return what `U` returned for the same inputs. That way, flags of 2 still skip and flags of 3 still render.

The edge cases are about preserving behaviour. Variant 0 must keep its typography lookup and the 131070 mask. The casts to `ComposerImpl` for `resolveText`, `o7_2.d` and `consume` stay as they are. Variant 5 must still bypass the skip check and call `ResourceText` with `updateChangedFlags(49)`. Each branch still returns `Unit.INSTANCE`, the same singleton the old code returned. `o7_2.d`, `AppHelpers`, `AppTypography`, `TextStyles` and `ComposeUtilsKt` keep their current names. The comments inside the method that refer to "U" may read oddly after the rename. I'll check whether they should say should-execute instead.

In this file, the imports must be swapped: drop `n1.Composer`, `n1.ComposerImpl`, `n1.p_2` and `y20.Unit`, and add the androidx, kotlin and bridge imports. The `@Override` comment should name `Function2` without the old package. The other `ScreenContentLambda` variants are moving in the same direction, so the bridge helper has to exist and be visible to all of them. Callers that pass this lambda where an `o30.Function2` was expected still need a look to confirm that they now accept the Kotlin type.

A test should pin down the skip behaviour for each variant. For flags of 2, variants 0 to 4, 6 and the default should skip their group and draw nothing. For flags of 3, they should draw the resolved text. Variant 5 should draw `ResourceText` in both cases, with changed flags derived from 49. A focused check on variant 0 should confirm that it still applies the `buttonS` style from `LocalTypography`. Compiling the module against the real Compose runtime is itself the main guard that the new names resolve.